The poster screens still use the old bitmap cache and the old bitmap-to-file helper. The rest of the code has probably moved to the picture package's BitmapCache and to FileUtil for saving bitmaps. Both poster screens should use the current cache and file utility. The poster must still reach the share screen, and it must still save to the gallery as it does today.

Right now MakePosterActivity draws the poster and stores it through com.obvalia.cache.BitmapCache.instance().put under the "poster_bitmap" key. It writes a copy to a timestamped cache file with BitmapFileUtils.saveToFile and passes only that path in the intent. SharePosterActivity reads the bitmap back with BitmapCache.instance().get("poster_bitmap"). When the user saves, it writes the bitmap to the picture directory with BitmapFileUtils.saveToFile, then runs MediaScanner and shows the toast. I want both activities on app.picture.BitmapCache, whose accessor is getInstance(), and on FileUtil.saveBitmap.

The key point is that both sides of the handoff must switch together. If only one activity moves to the new cache, the share screen would look in a different store and find no poster. So I change the put in MakePosterActivity and the get in SharePosterActivity at once and keep the key string unchanged. I am assuming FileUtil.saveBitmap takes a bitmap and a File and writes the image the same way the old helper did. I still need to check that, especially the format, since the gallery file ends in ".jpg". A test should make a poster, open the share screen and confirm the bitmap is present, then save and confirm a non-empty file lands in the picture directory.